The ad screen keeps its countdown timer in a field named `mc`. The name says nothing about what the field holds, so anyone reading the lifecycle code in the activity has to trace it back to see that it is the 10-second countdown. The field should have a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

The activity holds a `CountDownTimer` in a private field called `mc`. `initCountDownTimer` creates the timer with a 10-second total and a 1-second tick, then starts it. `onStop` cancels it so the countdown stops while an ad web page is open. `onRestart` starts it again, which, going by the comment, restarts the count. `cancelCountDownTimer` cancels it and sets the field to null. The logic is fine. Only the name is opaque, and it sits next to clearly named fields such as `tvTime` and `views`.

I will rename the field to `countDownTimer`, matching the type and the existing method names `initCountDownTimer` and `cancelCountDownTimer`. Every reference changes with it: the assignment, the `start` call, the null checks and calls in `onStop` and `onRestart`, and the cancel-and-null sequence. The field is private, so no other class can refer to it. Still, any other use of `mc` in parts of this file I have not touched would fail to compile, so the compiler will flag anything I miss. The null guards and the order of cancel, start and reset stay as they are. No test is needed beyond confirming the build passes and the countdown still stops and restarts across `onStop`/`onRestart`.